Saving filters calls search, which posts to the same arama-filtre endpoint as getSearchFilters but reads the reply as a plain string. The filter screen therefore gets no structured data back. search should return the same structured search-options response as getSearchFilters, so callers can use it.

Right now search and getSearchFilters in AccountDataSource take the same SearchOptionsRequest, and the ApiService methods post to the same "arama-filtre" path. Of the two, only search is typed as BaseResponse<String>, so it reads the same reply as a string. SaveFiltreCallback casts the result to String. Its onError also casts a SettingsState.Error to FiltreState, which looks like it can't succeed at runtime. I'll retype search as BaseResponse<SearchOptionsResponse> all the way down: the interface, the AccountRepository override and its RequestCall lambda, the ApiService signature, and the SuccessHandler type in FiltreVM. The doc comments that describe the string return need updating too. I'm keeping search as its own method rather than having callers switch to getSearchFilters, so the save-filter path stays distinct.

In the callback I'll read the fiyat field from the SearchOptionsResponse, guarding against a null body. FiltreState gets its own Error subclass so the bad cast goes away. Other callers of search probably exist and still need a look. A test should pin down that a success yields FiltreState.Success carrying fiyat, a null body doesn't crash, and errors post FiltreState.Error with the code and message.